The login screen builds the full OAuth authorize address, with its client id and secret, inline in two places. One is the initial page load. The other is the reload after the page reports "修改成功". Any change to the login endpoint or credentials means editing both copies, and they can easily drift apart. The login entry point should come from the app's shared configuration, so it is defined once and both loads always use the same address.

Right now LoginWebActivity calls mWebView.loadUrl with a long hard-coded authorize string in two spots. The first is in setup, right after the "injs" JavaScript interface is registered. The second is inside the JS alert handler's "修改成功" branch. Both append the URL-encoded registerController.do?mcallback redirect. The duplication is the problem. The base URL, with its service, response_type, client_id, client_secret and scope parameters, really is configuration, and it should live with the app's other shared values. I'll import the project's util Constant class and build the address from Constant.LOGINURL plus the encoded redirect. That field probably needs to exist or be checked there, since nothing else in this file defines it. It should end with "redirect_uri=" so the concatenation stays correct.

I'll compute the full address once as a final local named authorize. Then the anonymous WebChromeClient-style handler can capture it and reuse it, rather than rebuilding it with a second concatenation. It has to be final for the inner class to capture it. The Log.d of the redirect stays as it is. A test should check that the initial load and the reload after "修改成功" use the same URL. It should also check that this URL equals the configured prefix followed by the encoded callback, with no missing or doubled "redirect_uri=".